In the file detail screen, the "Save file" entry in the top-right menu does nothing at all if the file has not been downloaded yet. The user gets no feedback and has to find and tap the download button first. Tapping "Save file" should always work: if there is no local copy, the file should be fetched and then saved. Separately, on Android 10 and later, the location recorded for the saved public copy is wrong, so anything that later uses it points at a path that does not exist. It should point to the file actually written to Downloads.

Right now `rightLayoutClick` wraps the save action in a check on the `operation` button's text. If that text contains "下载", it returns without calling `fileSave`. `fileSave` already handles a missing local copy on Q and above: when `openAblePath` is empty it calls `startDownload(true)` and returns. The comment says `onSuccess` calls back into `fileSave`, which does not loop because `openAblePath` is set by then. So the menu guard blocks a path that would work. It also depends on a UI label string, which is fragile.

I'll drop the guard and pass `this::fileSave` straight to the menu item. I'll also lift the empty-`openAblePath` check out of the Q-only branch so it runs on every API level. That way the pre-Q path can't run on with no local file either. The `startDownload(true)` → `onSuccess` → `fileSave` chain still needs a look on pre-Q, to confirm it sets `openAblePath` before calling back so the same guarantee holds there.

The second bug is `viewedPath`. It is built as `externalUri.getPath()` plus the hash-prefixed name. That joins a content-URI path with a filename and gives something that is not a filesystem path. I'll compute the display name once, as `url.hashCode() + localFileName()`. I'll use it both for `DISPLAY_NAME` and to build a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the two cannot drift apart. MediaStore may rename on a collision, and then this path would be stale; I'll note that rather than solve it now.

Tests should pin down three things. Tapping save with no local copy triggers exactly one download and then one save, with no loop. With a local copy, it saves immediately. On Q and above, `viewedPath` equals the Downloads directory joined with the hash-prefixed name.